Test comments across the suite carry internal tracker codes such as CORE-12, UI1-17, DEV-19 and "issue 77". The codes mean nothing to someone reading the tests without that tracker, and the bare ones say nothing at all. The comments should say only what behaviour each test pins down, in plain words.

In PaxPaymentHandlerTest, approvedSaleReturnsOkWithTheAmountInYuanAndOneTerminalPayment has a comment that is only "CORE-12". Two other tests have comments that open with "CORE-12:" and then describe the behaviour: the History reversal voiding the ticket's terminal payment, and a rotated sale screen charging the terminal once. The bare code tells a reader nothing, so I delete that comment outright. For the other two I strip the prefix and capitalise the first word of the description, leaving the sentence itself as it is.

The same pattern runs through HistoryOrderTest, PayJobsTest, InvoiceServiceTest, BelreRoParserTest and ChargingMachineControllerTest, so I make the same edit there. In PayJobsTest one comment starts with a parenthetical after the codes, and I keep that parenthetical as it stands. Only comments change: no test names, assertions or logic are touched, so the suite should behave the same. A quick search for leftover CORE-, UI1-, DEV- and "issue" tags is the only check needed.